The report screens (study events, query summary, new query report) already have a PDF button in their layout, but tapping it does nothing. Tapping it should save the table on screen as a PDF named after the screen title and open it in the PDF viewer, so users can keep or share the report.

The study event screen inflates fragment_study_event and binds views through ButterKnife. A formatReport(PdfForm, JSONArray) method already exists in the fragment, but nothing reaches it from btnPdf. The query summary and new query report fragments are in the same state, each with its own formatReport. So the rendering code is probably already there and only the wiring is missing. I set the listener in onCreateView with findViewById rather than a ButterKnife @OnClick, which keeps the hookup the same across all three fragments.

The handler builds a PdfForm and calls setupPDFPage with the info object and navTitle's text. That title becomes the file name under Reports/. Here it then passes event_list to formatReport. I still need to check that formatReport saves the file and opens the viewer itself. Any exception is logged under TAG rather than shown to the user, so a failure is silent. A test should tap btnPdf on a loaded report and pin down three things: Reports/<title>.pdf exists and is non-empty, the PDF viewer opens, and the viewer's navTitle matches the screen title.